Offline browsing does not work. The HTTP client already rewrites cache-control headers, yet nothing is ever stored on disk, so when the device has no network every request fails instead of showing the last data the user saw. Responses should be kept in a bounded on-disk cache so the app can serve them offline. The debug log also prints whole response bodies, which is noisy and probably slow, and should be trimmed to request summaries.

In initOkHttpClient the OkHttpClient is built lazily under double-checked locking on RetrofitManager.class. It gets mRewriteCacheControlInterceptor as both an application and a network interceptor, plus a HttpLoggingInterceptor at Level.BODY, retryOnConnectionFailure, and a 10-second connect timeout. The rewrite interceptor presumably sets CacheControl directives, possibly forcing cache use when NetUtils reports no network. Those headers do nothing because the builder never receives a Cache, so OkHttp has nowhere to write responses or read them back. I'll attach an okhttp3 Cache with a 10 MB limit in an "http" subdirectory under the app's cache dir. That location lets the system clear it under storage pressure, and OkHttp then handles storage and eviction itself. I prefer this over a hand-rolled cache on top of Retrofit because the interceptor already expresses the policy through standard headers.

Building the directory needs a Context, and RetrofitManager has none, so I'll use AppContextUtil.getContext(). I still need to check that the Application initializes it before the first RetrofitManager is created, or getCacheDir() will throw an NPE. I'll also drop logging to Level.BASIC. BODY buffers and prints every payload, which gets costly and clutters the log once cached responses are being replayed. To test this, make a request online, then switch to airplane mode and confirm the same call returns the cached body rather than an error, and that files appear under cacheDir/http.